Reading the app configuration crashes on older Android devices. The loader depends on a stream API that only exists in newer Java/Android runtimes, so the app fails at startup there. Configuration should load correctly on every supported API level, giving the same parsed JSON as today.

Today `APPConfig.read` takes an `InputStream`, calls `stream.readAllBytes()`, decodes the bytes as UTF-8 and parses them with `JSONObject`. Any `IOException` or `JSONException` becomes an `IllegalStateException` with the message "配置读取失败". `readAllBytes` came in with Java 9. On Android it is only present on newer API levels, so older devices probably hit a `NoSuchMethodError` here. That is an `Error`, not an exception, so the catch never handles it. The same concern applies to `List.sort`. That is why `pictures.sort(null)` in `SySDK` becomes `Collections.sort`.

I replace the call with a plain read loop into a `ByteArrayOutputStream` using a 2048-byte buffer. I keep decoding the complete byte array once at the end instead of wrapping the stream in a `Reader`. That way a multi-byte UTF-8 character split across buffer reads cannot be corrupted. The try-with-resources block and the error wrapping stay as they are. A test should check that a config file larger than the buffer, containing non-ASCII text, parses the same as before. It should also check that an empty stream or invalid JSON still ends in `IllegalStateException`.